The DIY icon banner and cool-font adapters do their null checks through `jm2`, a class with an unclear name inside a third-party ad SDK's internal package. Anyone reading `jm2.f(parent, "parent")` has to guess what it does. The adapters also depend on an ad library's internals for something as basic as argument validation. These checks should use clearly named, standard null-check helpers, consistently across the DIY icon adapter code. The behaviour should stay the same: a null argument or null value still fails fast, and the message still names the offending parameter or expression.

In `DiyIconBannerAdapter`, every public entry point begins with a call into `jm2`. Two forms appear. `jm2.f(x, "name")` is applied to method parameters such as `parent`, `itemView` and `appInfo`. `jm2.e(x, "mList")` is applied to values read from fields or returned from calls, such as `this.mList` before it is iterated. The same two forms appear in `IconBannerViewHolder`, `DiyIconCoolFontAdapter` and `DiyIconDetailCoolFontAdapter`. There, `e` guards results like `findViewById(...)`, `holder.itemView` and `LayoutInflater.from(...)`.

Going by how they are used, `f` is probably a parameter null check and `e` a null check on an expression result. The class name gives no hint of that, and it is imported from an ad SDK's `impl` package. The adapters already use Kotlin runtime types directly, such as `Function1` and `kotlin.collections`, so the Kotlin standard library is on the classpath. Its `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` say exactly what they do.

I'll switch each `f` call to `checkNotNullParameter` and each `e` call to `checkNotNullExpressionValue`, keeping every message string unchanged. One alternative is plain `Objects.requireNonNull`, but that would lose the split between a bad argument and an unexpected null result. Another is to drop the checks, since `mList` is a field the adapter owns. Dropping them would change where a null surfaces: a later NPE inside the loop instead of an immediate failure naming `mList`. I'll keep the one-to-one mapping so this stays a readability change with no behavioural surprises. The `this.mList` checks in `getItem`, `getLockItem`, `getNextLockPos`, `getSelectItem`, `setSelect`, `updateAppInfo` and `updateCoolFont` all become expression-value checks. The `getLockItem` local named `fullList` still carries the message "mList", which matches the field it came from.

One edge case is the click listener in `DiyIconCoolFontAdapter`. There, `DiyIconCoolFontAdapter.this` is checked under the name "this$0", which can never be null. It stays as a parameter-style check; it is harmless. Another question is whether the exception type thrown on null matches what `jm2` threw. I believe the Kotlin helpers throw `NullPointerException` carrying the parameter or expression text, but I should confirm callers don't catch a specific type.

Beyond the banner adapter, the same replacement goes into the view holder and both cool-font adapters. Further DIY icon files probably use `jm2` as well, and I'll search for remaining imports of it. Other imports from the same package, such as `l75`, `l01`, `ik5` and `pe0`, are left in place for now; they still need a separate look. So does `kotlin.collections.h.h0` in `getItem`, whose name is unclear. I also need to make sure the `Intrinsics` import compiles in each file.

A test should pin down three things. Passing null for `parent` or `itemView` to `createViewHolder`, or null to `updateAppInfo`, raises an exception whose message names the parameter. `getItem` still returns null for an out-of-range index. After `setSelect`, `getSelectItem` and `getNextLockPos` return the same results as before for a small list with a mix of selected and locked items. For the view holders, constructing one from an inflated item view should succeed and bind an item with and without an `AppInfo`.